In ParameterValueEditor, the local holding the object from EditorFactory.getEditor is named "renderer", but it is an IParameterEditor stored in the editor map. The misleading name makes the method harder to follow. Local names should say what they hold, in line with the similar naming cleanup happening elsewhere.

The method asks EditorFactory.getEditor for an IParameterEditor for the row's ParameterDefinition. If that editor is a DataLookupEditor, it hands it m_DsLoaders, then stores it in m_ValueEditorMap under the parameter, keeping the old entry as oldValue. The local is called "renderer", which suggests a cell renderer even though the object is an editor and the class is itself a table editor. That is the only problem: the name misleads, and the behaviour is fine.

I am renaming it to "editor", matching its declared type. The change stays inside the method, so nothing outside has to change. I'll check that "editor" doesn't shadow a field or another local in this method before settling on it. Behaviour stays the same: the instanceof check, the loader wiring and the map put are untouched. A test can pin down that a DataLookupEditor still gets its loaders and that every editor, whatever its type, ends up in the map.